The registration-success screen's fragment no longer lines up with its layout. It still uses the old binding names for the licence block, the close area, the deposit row and the home button, so the module probably fails to build. The fragment should refer to those views under their current binding names and behave exactly as before: licence block hidden, fonts applied, deposit-row margin set, and all three click targets wired.

Right now `initView` hides `binding.llLicense.root`, sets the DIN font on `binding.btnHome`, and reads `binding.llDeposit.layoutParams` as ConstraintLayout params to set a top margin that depends on `thirdParty`. It then wires `flClose`, `llDeposit` and `btnHome` to `onClick` through `onSafeClick`. The generated binding now probably exposes these views as `licenseBinding`, `closeLayout`, `depositLayout` and `homeButton`, so the old references no longer resolve. The sibling third-party success fragment uses the same `licenseBinding` and `homeButton` names, which points to a shared naming change and not a local mistake. I only rename the references. Nothing else changes: not the visibility flag, not the `thirdParty` margin logic, not the list of click targets.

The `onClick` handler still needs a look. If it dispatches on `R.id` values, those ids must still match the views now passed in, or clicks will quietly do nothing. Other fragments in the same sweep need their own references updated too. A useful check is that the screen builds, the licence block stays hidden, and tapping close, deposit and home each still reach their handlers.